The library's shared application-context class is called AccountContext2, a name that says nothing about what it is. It leaks into signatures and fields across the auth code. It should carry a clear name everywhere, so the code reads consistently and new callers aren't puzzled.

Right now PostLoginTask imports AccountContext2 from com.amazon.identity.auth.device and keeps it in a private final field that its constructor fills. The same type appears all over the library. It is in the parameters of DeviceAttributesUpdater.update, AccountUpdater.updateAccount, CookieHelper.storeCookie and the communication factories. It is in the fields of DefaultDataStore and ActorServiceResponses. WrappedContext extends it, and callers reach it through getInstance and forContext, for example MAPInit and MultiAccountDataStore. The "2" suffix is unclear, and the class is really the MAP application context. So I'm renaming the type to MAPContext rather than adding an alias or a subclass, because keeping both names would leave the confusion in place.

This is a rename and nothing more. PostLoginTask keeps its fields, constructor order and behaviour, and only the imported type changes. Every reference has to move in the same step or the build breaks. That includes imports, extends clauses and the static getInstance and forContext calls. Some files not covered here probably reference the old name too and still need a check. There is no behaviour change to test, so a clean compile plus the existing tests is enough.